The banner setup in MiddleActivityA casts the activity to Context before passing it to the ad helper. An Activity already is a Context, so the cast is redundant and adds noise. The code should read plainly, in line with the other activities, without changing behaviour.

Right now, when AdConfigChecker.from(this).isAdEnabled() is true, MiddleActivityA calls adHelper.createBanner((Context) this), adds the result to the admobAD LinearLayout, and then calls loadBanner. The cast does nothing at runtime, because an Activity is already a Context. The cast is also the only thing that needs the android.content.Context import, so that import can go too. MiddleActivity already calls createBanner(this) with no cast, and butelkaActivity has the same cast, so I'm tidying both in the same pass.

One thing to check first: if createBanner has overloads, say one taking Activity and one taking Context, dropping the cast could change which one gets picked. MiddleActivity's plain call suggests there is probably a single Context-taking method, but I'll confirm that before removing the cast. There is nothing new to test here. The project compiling and the banner still appearing when ads are enabled is enough.